In TaskWallFragment, the text color for the "去完成" task button is written as the raw hex literal 0xFFFFFFFF. The behavior is correct, but a bare hex value is harder to read at a glance. The code should state plainly that the color is white, with no visual change.

When a task button needs to be shown, the code makes tvBtn visible and enabled, gives it the main_color background, and sets its text to "  去完成  ". The text color is the literal 0xFFFFFFFF, which is opaque white. Nothing is wrong with how it renders. A reader just has to decode the alpha and RGB bytes to see that it means white. Android's Color.WHITE is exactly that int, so I'll use it and add the android.graphics.Color import. Behavior is identical.

I could move the color into a color resource and call getResources().getColor(). That would add a lookup, and for plain white it gains nothing. Other hard-coded colors in the file, perhaps in the ForegroundColorSpan usage, probably deserve the same treatment, but I'm leaving them alone for now. There's no behavior to test beyond confirming the button text still renders white.